The plugin tests only ever issue one call at a time: each send attaches a fresh plugin, waits for its reply, and only then returns. So nothing checks that, when one plugin instance handles an upload that is still running and another call arrives, each result goes back to the call that asked for it. A missing reply also makes the wait spin forever instead of failing. I want the tests to drive a single attached plugin, start overlapping uploads, and check that every call gets its own answer within a bounded time.

Today the test helper in Example builds a new handlers map and a new QiniuPlugin for every send, then loops on ShadowLooper.idleMainLooper with a 20 ms sleep until the reply slot fills, with no upper bound. Because every call gets its own plugin and blocks until done, uploadRepliesTheStoredKeyOrNull can only check uploads one after another. It cannot catch a plugin that mixes up results when calls overlap, and a reply that never comes hangs the run.

I will attach one plugin once, in a static block, and split the helper in two. send hands the call to the shared handler and returns the one-element reply array at once. await idles the main looper, where uploads answer, until the slot fills or 1000 rounds pass, so it gives up after about 20 s. I prefer that to keeping one blocking send with a timeout, because the test has to hold an unfinished call while it sends another. The static import becomes a wildcard so the test gets both helpers, and Example's own run method also wraps send in await.

In the test I start the good-token upload of pom.xml under a/pom.xml and keep its array. Then I change the token to "no token", send again, and await that call first, expecting "reply: null". Only then do I await the first call and expect "reply: a/pom.xml", so a reply delivered to the wrong call fails the test. The case with imageName removed stays, now through await. The platform-version and not-implemented checks only need wrapping. Whether the plugin itself copes with overlapping calls still needs a look.